The notes screen reports the outcome of loading, creating, editing and deleting notes through its load and action status holders. The call it uses to push each true/false result has an unclear one-letter name, and the shared reactive code these holders and repositories rely on is moving to a clearer, readable emission API. The notes view model needs to follow so the project keeps building. The screen must still see exactly the same success and failure signals, in the same order, for every notes operation.

Today every branch in NotesViewModel that finishes a request pushes a boolean into a status holder with `p`. Delete, create (both the deal path and the contact path) and edit push into `actionStatus`, and the delete path also calls `notify` right after. Both load paths push into `loadStatus`: deal notes are read from `GetAggregatedFolderNotesResponse` as returned, and contact notes are first filtered by author through `retainNotesByAuthor` when `authorFiltered` is false. SUCCESS pushes true, ERROR pushes false, and the `else` branches do nothing. What `p` means from the name alone is unclear. The same shared code is getting readable names elsewhere too. A repository is moving from `execute(me2.c(), null, …)` to `subscribe(Dispatchers.Main, onNext = …, onError = …)`. The holders here probably now expose the push as `next`.

I am going to call `next` directly at each site rather than add a local extension or adapter named `p`. A shim would keep the unclear name alive and hide the move. A straight swap keeps the logic untouched. I will not reorder anything. `actionStatus` is still set before `notify` on delete. Author filtering still runs before `loadStatus` gets true. The empty `else` branches stay empty. One thing I still need to check is whether `next` delivers values on the same thread and with the same replay behaviour as `p`, because observers of these holders rely on that. Other view models and callers that use `p` on the same holder type probably need the same change, and I should search for them.

A test should pin down that each operation emits exactly one value, true on SUCCESS and false on ERROR, and nothing for other statuses. It should also check that delete emits before `notify` with the matching flag, and that contact notes are already filtered by author when `loadStatus` reports true.